The theme settings screen leans on helper references whose names say nothing: the compose "empty slot" marker, the unit return value, the list sizing helper, and the calls that open the options dialog and the text prompt all go through short, unclear identifiers. Anyone reading or changing this screen has to chase each one to learn what it is. I want the screen to refer to these things by their plain, recognisable names, matching the other settings and dialog screens, with no change at all in what the user sees or how the theme menu and "Nom du thème" prompt behave.

ThemeSettingsContent has two branches. The first builds the theme menu. It sizes an ArrayList of MenuEntry from launcherSettings.themes and makes one entry per theme, with a remembered FavoriteOrThemeToggle as the row action. It then appends a "Nouveau thème…" entry that runs a remembered ThemeDialogAction and hands the list to a dialog call. The second branch shows the theme name prompt. Its confirm callback is a remembered SettingsCallbackHandler in mode 3. Both branches return the unit value. None of that logic is wrong. The trouble is that every supporting reference has an unclear name: K.l_2.a for the composer's empty sentinel, K1.z_2.a for unit, L1.o_2.s0 for sizing, H2.l_2.s for the options dialog, and a.a_2.g for the text prompt. Even the comment about when the remembered action is reused says "K.l_2.a".

I plan to switch each one to its readable counterpart. The sentinel becomes Composer.Companion.getEmpty(), unit becomes Unit.INSTANCE, and sizing becomes CollectionsKt.collectionSizeOrDefault(themes, 10). The dialog calls become HomeComposables.OptionsDialog and Dialogs.TextPrompt, with the same arguments and the same flag values (384, 8 and 438, 8). I also reword the comment to name the empty sentinel. The imports for Composer, HomeComposables, Dialogs, Unit and CollectionsKt need to be added. The default branch still spells out androidx.compose.runtime.Composer in full, and that works fine next to the import. I'm not renaming everything. X1.e_2, X1.a_2, X1.c_2 and L1.n_2.K0 stay as they are for now. The same treatment goes into PinScreen, SetupContent and InstallPrompt, so the screens stay consistent and nobody has to map both spellings.

The main risk is that a readable name points at something other than what the old reference resolved to. The remember checks compare with ==, so Composer.Companion.getEmpty() has to return the very object the composer stores in an empty slot. If it doesn't, every recomposition either rebuilds the row actions or never builds them. Unit.INSTANCE has to be the same singleton the caller expects. I still need to confirm that OptionsDialog and TextPrompt take the same parameter order and default mask semantics as the calls they replace. A swapped argument would compile, since most are Object-typed or functional, and fail quietly.

The edge cases are the ones the code already handles. With an empty theme list, the menu holds only "Nouveau thème…". The collectionSizeOrDefault fallback of 10 only matters when the iterable is not a Collection. The changed-flag logic keeps deciding when to rebuild the toggle and the create action, so a toggle still acts on the current membership. That holds only if the sentinel is the true empty value.

Other call sites that still use the old short names will probably need the same swap later. I'll look for leftover uses of K.l_2.a and K1.z_2.a in this package, but I won't treat that as part of this change unless the build complains.

A test should pin down behaviour rather than names. Composing the theme menu should give one entry per theme, prefixed by the membership mark, then "Nouveau thème…" last. Recomposing with the same store, theme, membership and app should reuse the same toggle instance, and changing the membership should produce a new one. The prompt should show "Nom du thème" with an empty initial value, and confirming should reach the settings store through the mode 3 handler.